When the phone is turned sideways, the player goes full screen, but tapping the shrink button on the full-screen player does nothing useful: the phone stays sideways. Tapping it should turn the phone upright and leave full screen, and tapping it again should turn the phone sideways again, matching the player's own button.

In CommonPlayer's configuration handling, a landscape turn calls startWindowFullscreen while the player is not already full screen. That call puts a full-screen copy of the player over the activity. The copy's fullscreenButton gets no listener from us, so its shrink tap never reaches the orientation utility. The player's own button turns the phone through orientationUtils, but the copy is a separate view. startWindowFullscreen returns that copy, so I can give its fullscreenButton a click listener that calls orientationUtils.resolveByClick(). The copy then behaves like the original: it turns the phone upright, and the resulting portrait change already runs GSYVideoManager.backFromWindowFull. resolveByClick toggles, so a second tap goes back to landscape.

The test should tap the full-screen copy's button twice and check that requestedOrientation goes to portrait and then back to landscape. The orientation utility is shared, so it can still hold landscape after the detail page closes. MainActivity's onBackPressed should therefore call backToProtVideo only when GSYVideoManager.isFullState is true. Otherwise, a back press on the main screen turns a leftover landscape upright and does not finish the activity. The test should pin down that back from full screen closes the detail page and that back on the main screen then finishes the app.